The token swap screen's tests do not cover two input edge cases. One is a lone "." typed into the USD amount field and submitted with the keyboard "done" action. The other is a second swap attempt with a new amount after an insufficient-balance failure. Both should give clear validation messages instead of crashing or failing silently. Coverage is wanted to guard against regressions.

The swap test in TokenJobsTest already checks that pressing done on an empty edUSDAmount shows "Please enter amount". It also checks that clicking btnSwapUsdToToken with nothing entered shows "Please enter USD ", and that a swap beyond the $1.0 balance ends with "Insufficient balance." A lone "." is a likely trap, because a naive toDouble parse would throw. I want the done action to treat it as a missing amount and show the same "Please enter amount" toast. Since that toast was already shown just before, I reset ShadowToast first. Otherwise latestToast() could still return the earlier one and the assertion would pass without proving anything. After that I clear the field so the existing empty-click check runs unchanged.

After the insufficient-balance failure, the account still holds 1.0 and 0 tokens. I type "6" and click again, and I expect "your token is Empty" right away, with no waitUntil. That pins the current message text and the synchronous path. Whether this check runs before the balance check in the screen code still needs a look.